The chats test covers a chat moving into Spam and back, but only in the way it already does. It never checks what a user can do from the list itself: long-press a chat, choose "Move to spam", see the chat under Spam, then choose "Move to inbox" and see it back under All. Without that check, the list's context menu actions can break unnoticed. The test should cover this round trip through the menu.

The existing test in ChatsTest ends the Spam part by switching back to "All" and waiting until the list holds two chats, one of which shows camry. Right after that point the state is known, which makes it a good place to start a round trip driven from the list. I want to long-press camry's row and pick the string for R.string.chat_move_to_spam. The All tab should then drop to one chat showing the unread text. Switching to "Spam" should show two chats, camry among them. Picking R.string.chat_move_to_inbox from the same menu should leave Spam with one chat showing spam. Back on "All" there should be two chats again with camry. Each wait uses the existing lists helper with a 20 timeout, and the Spam and All failure messages include visibleTexts so a failure says what is on screen.

To keep this short I'll write a small private helper, chatAction. It finds the text, climbs the parents until it reaches the view with id cvBackground (probably the row that has the long-click listener), and calls performLongClick. The menu opens as a popup window, not in the activity's view tree, so I'll use Robolectric's shadow application to get the latest popup and click the action text in its content view. Using the string resources instead of literal text keeps the test independent of the exact wording.